The after-sale model, contract and presenter give the same values different names, such as url, token, orderId and actionCode. So it is unclear what a caller should actually pass. Each argument should be named for what it really carries, a serviceSn or an orderSn, so that call sites and docs agree.

Right now getAfterSaleData takes a single string that the model calls url, the contract calls token and the presenter calls orderId. The model passes it unchanged to OrderService.getAfterSaleData with no parameter map. saveLogisticsDate has a leading string named url in the model and actionCode in the contract and presenter, and the presenter's comment also says actionCode. In practice the first value identifies the service record and the second the order. I want the names to match those meanings: serviceSn for the detail lookup and orderSn for the logistics save, kept the same across the contract, the model and the presenter's loadLogisticsDate. The presenter's map already holds serviceSn as its own key, so keeping orderSn as a separate argument fits.

This is only a rename. Argument order, the calls into OrderService and the retry behaviour stay as they are, so I am not adding a wrapper type or packing the id into the map. The Javadoc and the inline comment need to match the new names. The contract's note about token and actionCode on the other method probably needs a look too. A test only has to confirm that the same string still reaches the service in the same position.